When the "dav2" environment finishes updating, DocAlertSyncManager still refreshes through the services' DocAlert updater. Alerts are now handled by Epoc's DocAlert manager, so newly synced DocAlerts may not be reloaded. A finished "dav2" update should reload the manager's alerts, and a failed reload should be logged without breaking the update callback.

Right now environmentUpdateCompleted checks for "dav2" and calls refresh on Epoc.getInstance().getServices().getDocAlertUpdater(), if that updater is non-null. Alerts are now owned by the DocAlert manager reached through Epoc.getInstance().getDocAlertManager(). So the refresh after a dav2 sync has to go to the manager; otherwise freshly synced alerts probably stay stale until something else reloads them. I'll point both the null check and the call at getDocAlertManager() and keep the same "dav2"-only condition. The manager's refresh() throws EPOCException, which the updater's refresh did not. This method is a DataUpdateNotification callback, so I'll catch the exception and log it with EpocLogger.error rather than let it escape into DataUpdateManager. That needs the EPOCException import.

Edge cases: any other environment does nothing. A null manager, for example early in startup, is skipped quietly. Whether getServices().getDocAlertUpdater() still has other callers needs a look. Tests should pin down three things. Completing "dav2" calls refresh on the manager. Other environment names do not. A refresh that throws EPOCException is logged and does not propagate.